When a user turns push notifications off on the Me page, the push channel goes off, but the switch does not keep that choice: on the next start it can show push as on. The switch should show the state the user left it in.

Today MeFragmentNew.swtichPush reads binding.isAccept.isChecked() and turns the cloud push channel on or off to match. It never stores the choice. Whatever sets the switch when the Me page opens probably falls back to "on", or to something other than what the user picked. To fix that, I save the checked state under a key such as "k_is_accept_push" through SPUtil every time the switch is toggled, before the asynchronous channel call. That way a failed callback does not lose the choice. I still need to check that the code that first sets is_accept reads this same key, and that it defaults to true when nothing is stored, since the test expects the switch to start checked.

The existing MeTest only checks, in the same session, that the switch unchecks and that tapping it again turns the channel back on. I extend it. After the channel goes off, it asserts the switch is unchecked. It then logs in again and reopens the Me page, and asserts the fresh switch is still unchecked. It then toggles that switch back on and waits for the channel to come back on.